The monetization bottom-content mapper no longer fits the models on either side. The API models for choices, sliders and the height, weight and age inputs now expose differently named fields, and the domain models they feed (SettingChoice variants, BottomSlider, BottomInputHeight, CurrentWeight, TargetWeight, BottomInputAge) have renamed constructor parameters too. Until the mapping matches, the module does not compile and bottom content cannot be turned into UI models. Please bring the bottom-content mapping in line with both sides. Keep today's behaviour: defaults for missing values, and skipping absent slider steps.

Today the bottom-content mapper dispatches on the API model type. For the three choice kinds it builds a SettingChoice with isSelected, actionArgs, unitSystem, value, description, label and tag. Nullable strings fall back to "" and the boolean falls back to false. For the slider it reads stepsContent.one through five, always adding the first step and appending later ones only when non-null. It then builds BottomSlider from isSelected, value, steps, stepsName and the progress colour fields. Height, weight and age each copy an inputSettings block into BottomInputSettingsItem with defaultValue, min and max.

The cause is a rename on both ends. The API models now name things waitAnswer, afterActionButtons, systemName, conditionValue, systemValue, analyticsAppear and analyticsValue. Slider steps live under stepContent as stepOne to stepFive with title and value. Input settings are called settings, with a default field, and weight ranges are metric and imperial rather than kg and lb. The domain constructors now take primary, actions, systemName, conditionValue, systemValue, subtitle and unitSystemName for choices. BottomSlider takes systemName, startCaption, endCaption, min, max, step and stepContent. The height input models take item, feetItem and inchesItem. I pair each new parameter with the matching API field. The choice mapping is the least obvious: primary comes from waitAnswer, subtitle from analyticsAppear, and unitSystemName from analyticsValue. Those pairings are what the current models line up on, and I keep them identical across all three choice variants.

I keep the mapping as plain field-by-field construction rather than adding shared helpers. The three choice branches and the two weight branches differ only in the target type, and the file already states that they must stay in step. A helper would mean another abstraction across sealed subtypes that share no constructor. BottomSlider's conditionName is now a ConditionName wrapper, so I wrap the raw string there and import it. The other bottom types still receive the plain conditionName as before, though that probably deserves a look once the domain types settle.

Several edge cases need care. afterActionButtons is a list whose elements may themselves be null. I map it with mapNotNullTo into an ArrayList, so null entries are dropped instead of failing, and a null list still yields null actions. The slider keeps its skip-not-replace rule: stepOne is always added, and a missing stepThree with stepFour present still gives a shorter list with four following two. The fallbacks to "" for systemName, conditionName, conditionValue and systemValue, and to false for primary, stay as they are. Nothing checks that each default lies between its min and max, and the slider's step and bounds are still not checked against the list size. The comment about steps and stepsName now names fields that no longer exist, and the step-numbering example refers to one, two and four. I should reword both while I'm here.

Elsewhere, the content mapper and the repository's screen mapping are being renamed in the same pass. The repository still calls toBottomContentModel for bottomContent, so this function's signature stays unchanged. I still need to check any other caller that constructs these domain models directly, and any tests that use the old parameter names.

A test should pin down the pairing for each choice variant, especially waitAnswer to primary and the analytics fields to subtitle and unitSystemName. It should confirm that null action entries are dropped and null defaults become "" or false. It should also assert the slider step order when middle steps are absent, and that ConditionName wraps the given string. Finally, it should check that the metric and imperial ranges and the feet and inches items are copied to the right slots without being swapped.